ArgsComposableLambda, the lambda class that serves the date formatter, the error message and the checkbox option composables, is typed against short, unclear names such as fy6, rx6, y04, xwa.S and xqg.a. Nobody reading it can tell that it is a Compose two-argument lambda taking a composer and a changed-flags int. It also no longer fits neighbouring classes like ComposableWrapper and ClubStateLambda, which now use the standard Kotlin function interfaces and the Compose Composer. I want this class expressed in those standard types, with the behaviour of every tag left as it is.

Today the class implements fy6, and its invoke takes two Objects. It casts the first to y04 and treats the second as the changed Integer. It ORs bit 0 into the stored changed value, passes the result through xwa.S, and calls one of three composables depending on tag. Tag 0 calls DateFormatterProvider.format, tag 1 calls ErrorMessageComposables.showErrorMessage, and every other tag falls to the default branch, CheckBoxComposables.CheckBoxOption. It then returns xqg.a. The callback constructor parameters are typed rx6, and invoke casts the stored callback back to rx6.

The problem is readability and consistency, not behaviour. The shape matches a Compose restart lambda exactly. fy6 is a two-argument function, rx6 a one-argument callback, y04 the Composer, xwa.S the changed-flags update, and xqg.a the Unit singleton. ComposableWrapper and ClubStateLambda already use Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE for the same roles. Leaving this class on the old names keeps it out of step with them.

SalesScreenLambda goes through ComposeUtils3.updateChangedFlags, so I could route through that wrapper here too. I prefer calling RecomposeScopeImplKt.updateChangedFlags directly, as ComposableWrapper does, so the class depends on the runtime API and not on a local helper. I keep it7 and xra as they are for now. Their meaning in this file is less certain, and swapping them belongs in a separate pass. The comment in the tag 0 branch still names xwa.S, so it probably needs its wording updated to match.

The behaviour has to stay identical. The flag value is still changed | 1 before the update call. The tag 0 branch still calls intValue() on the second argument, and the others still call getClass(), so a non-Integer argument still fails the same way. After retyping, the two shown constructors still differ by parameter order. One is (boolean, Function1, xra, boolean, int) and the other is (boolean, it7, boolean, Function1, int). Neither should become ambiguous with the string-pair constructor used by tag 1, which I should confirm. Because the constructor parameters change from rx6 to Function1, every call site has to pass something typed as Function1. DateFormatterProvider.format and CheckBoxComposables.CheckBoxOption, and ErrorMessageComposables.showErrorMessage through its composer parameter, must accept Composer and Function1 in those positions. I still need to check each of them.

A test should build one instance per constructor and invoke it with a Composer and an Integer. It should check that the right composable receives the stored flags, the stored values and updateChangedFlags(changed | 1). It should also check that each call returns Unit.INSTANCE. One case should use the checkbox constructor to confirm that tag 2 lands in the default branch.